The video player and photo viewer request screen orientation with a bare magic number, 7, when leaving fullscreen. A reader cannot tell which orientation it means. These calls should state their intent clearly, with behaviour staying exactly as it is.

In VideoPlayerActivity, two places call controller.requestOrientation(7) to leave landscape fullscreen instead of closing. One is the btn_video_menu_back click. The other is onKeyUp for KEYCODE_BACK when not portrait. PhotoActivity's onKeyUp does the same through stateManager.requestOrientation(7). The value 7 is Android's sensor-portrait orientation, but nothing in the code says so. The comment even refers to "Orientation 7" because the number alone explains nothing. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which has that same value, and import android.content.pm.ActivityInfo in both files.

I'll also reword the comment so it names sensor portrait instead of the number. A local constant would also work, but the framework constant is the canonical name and is already what the helper ultimately passes on. The behaviour is unchanged because the value is identical. Any test should only confirm that pressing back or the menu back button in landscape still switches to portrait and returns true rather than finishing. I should grep for other literal orientation ints passed to these helpers.